The response parsers still read server responses through the in-house DataReader, while the rest of the I/O is moving onto okio. IdListResponseParser and its sibling parsers should read directly from a BufferedSource, so the same stream type runs from the network layer down to the parsers.

Today IdListResponseParser.createEngine takes a DataReader, calls MapUtils.checkServerError on it, and then readIds reads an int count followed by ids into a fresh ArrayList that replaces result.ids. The parser's own logic is fine. Only the input type needs to change: createEngine and readIds should take okio's BufferedSource. BufferedSource already offers readInt, so the reading code can stay the same. The one difference is that BufferedSource's reads throw IOException. I'd rather declare IOException on readIds than wrap every read, because createEngine already has a try block and can translate the failure there. I should check that this try block probably maps IOException to ParsingException.

The same change has to happen in every SessionFactory subclass and in the abstract createEngine signature, and MapUtils.checkServerError must accept BufferedSource too. Callers that currently build a DataReader will need a look. A test should feed a Buffer holding a count and ids and assert the resulting list. It should also cover a count of zero or a negative count, which leaves the list empty, and a truncated buffer, which should surface as a parsing error rather than a stray IOException.